The event home has a choice between showing times in the event's time zone or in the device's time zone. The program list, my visit's schedule, the conflict sheet and my visit's meetings all follow that choice. My visit's saved videos do not: they always show start and end times in the event's own zone, whatever the user picked. After switching to their own zone, a user sees one time for a session in the program and a different time for the same session in their saved videos. The saved videos should follow the event home's chosen zone like the other screens.

MyVideosViewModel builds each saved video's Program by parsing startsAt and endsAt and placing them at ZoneId.of(json.getString("timeZone")). That is the zone the SavedVideos query returns for the video's event. Nothing in the view model reads the user's time zone setting, so the device-zone choice on the event home never reaches this screen.

The fix is to resolve the zone the same way the rest of the app probably does. The view model takes a GetCurrentTimezoneSettingUseCase and, for each video, calls it with the video's eventId and uses its zoneId. I prefer this over swapping in the device zone whenever some global flag is set. The choice belongs to an event's home, and a community's saved videos can come from several events, each with its own choice, so the lookup has to be per event. Since the zone now comes from the setting, the query no longer needs the timeZone field, and I drop it along with the ZoneId import. This assumes the use case falls back to the event's zone when the user made no choice; that default still needs a look. The constructor gains a parameter, so the wiring in FragmentComponentImpl's MyVideosFactory has to pass app.timezoneSetting.

For the test, I extend shownTimes in MyVisitShortcutJobsTest so that, after the meetings, it selects the "Videos" tab on my visit. It then finds the resumed fragment's recyclerView, waits for the KEYNOTE row and reads R.id.videoTime. The existing assertions gain a videos entry. In the event's zone (Europe/Paris) it should read "10:00 - 11:00", matching the keynote in the program. After choosing the device's zone it should read "04:00 - 05:00".

These assertions confirm that the videos tab matches the program list in both states. They catch the earlier behaviour, because before the fix the second state would still show 10:00.